The base component class and its subclasses use method names that say nothing about what the methods do. The painting hook is called registerListener, the preferred-size hook is called createEventHandler, and the "what to scroll into view on focus" hook is called createPeer. The Animatable painting method is called handleEvent. Anyone writing a new component has to read the class comment just to learn which method to override. I'd like these renamed to names that describe their real jobs, with behaviour left exactly as it is.

Today ItemEvent declares abstract registerListener(GraphicsContext), which the paint pipeline calls between paintBackground and paintChildren. It also declares abstract createEventHandler(), which getPreferredWidth and getPreferredHeight read, and an overridable createPeer() that returns getBounds() and that BaseForm.focusGained uses to decide what to scroll into view. None of these names match what the methods do, and the class doc even has to explain the mapping. I'll rename them to paint, calcPreferredSize and getVisibleBounds and rewrite the doc comment to match. Animatable and FormItemBase have the same problem with handleEvent, so that becomes paint as well, along with Transitions.

This is a pure rename, so every override and every call site has to move in the same step, or the code stops compiling, or, for the non-abstract getVisibleBounds, an override silently stops overriding. That means ComboBox, SelectableField (including its selected-row getVisibleBounds), LayoutContainer, LabelItem, AddressLabel, the BaseForm call and the Transitions animation. Other files probably override these methods too and still need a look. In ComboBox I'll also rename the oddly named eventlistener parameter to g. I also need to check that no subclass already has an unrelated method called paint or calcPreferredSize, because it would silently become an override. There's no new behaviour to test. The existing rendering, sizing and focus-scroll behaviour should stay identical, and a clean compile of all subclasses is the main check.